The Android activity leaks file handles and cursors whenever something fails partway through. In asset copying, in saving a file shared into the app, and in writing small text files, streams stay open if an exception is thrown before the explicit close. The display-name cursor used when opening an intent is never closed at all. Worse, the APK timestamp is written even when copying the bundled resource folder failed, so a broken copy is never retried until the app is updated. Resources should always be released, and an incomplete resource copy should be retried on the next start.

At startup the activity compares a stored timestamp with the APK's timestamp. When they differ, or either is zero, it calls copyAssetFolder for "evvaria" and then always calls writeTextFile with the new timestamp. copyAssetFolder evidently returns a result, but the result is ignored. A partial copy, for example from a full disk or one asset failing to open, therefore gets marked as done. On later starts the timestamps match and nothing is copied again. The fix is to write the timestamp only when copyAssetFolder reports success, so the next launch tries again. I still need to check that copyAssetFolder combines its per-file results correctly, so that any single copyAsset failure makes it return false.

copyAsset, saveFile and writeTextFile share the same shape. Each declares its streams inside the try block and closes them only on the success path. If copyStreamContent throws, or the FileOutputStream constructor throws after the input is open, the input stream is never closed. If flush throws, the output is never closed. Leaked descriptors pile up on a long-running process and can hold partially written files open.

try-with-resources would be the tidy option, but it needs API level 19. I'm unsure of the minSdk here, and the existing code uses explicit close everywhere. I will instead move the stream declarations before the try, initialise them to null, and close them in a finally block. That needs a small static helper that takes a Closeable, skips null, and swallows IOException, so it doesn't hide the original exception or change the return value. The explicit close calls on the success path can stay. Closing an already-closed FileInputStream, FileOutputStream or asset stream a second time is a no-op, and the helper ignores any exception anyway. In writeTextFile, closing the OutputStreamWriter closes the underlying FileOutputStream. If the writer's constructor or write throws, only the file stream needs releasing, and that stream is the one I keep a reference to. The empty catch there stays empty so the boolean result is unchanged. The Closeable import has to come in.

The cursor in the intent handling is never closed, including on the early return when getColumnIndex yields a negative index. Wrapping everything after the query in try/finally covers both the early return and the return of saveFile's result.

One edge case remains: query may return null. The existing code would throw on moveToFirst, and that exception is caught by the outer catch. Moving the close into a finally inside that block keeps this behaviour, since the try starts after the query. I'm not adding a null guard here, so a null cursor still ends up in the outer catch as before. In saveFile the outer catch also sends a failure message through cppSendMessage. The finally runs after that and leaves the returned anOutFile as it is.

Testing should cover two things. First, force a failed asset copy, for instance by making the target directory unwritable, and confirm the timestamp file is not updated, so a second launch attempts the copy again. Second, make copyStreamContent fail in copyAsset and saveFile and confirm no descriptors leak, for example with StrictMode's leaked-closable detection. That check should also cover the cursor, both when the display-name column is missing and when a normal share succeeds.